The click handler that toggles the explanation box in the product list is hard to read. It copies its fields into locals with confusing names such as `this$0`, and it passes raw numbers 0 and 8 to `setVisibility`. Readers have to know that 0 means visible and 8 means gone. Please make the handler readable without changing what it does when the box is toggled.

Right now `onClick` copies `adapter` into a local called `this$0` and copies the view holder field into a local that shadows it. It then null-checks those locals, persists the new value through `FlagPreferences.INSTANCE.storeMFExplanationBox`, flips `explanationBoxVisible`, rotates the icon to 0° or 180°, and sets `infoContainer` visibility to the literal 0 or 8. The behaviour is fine. The problem is that the odd local name and the magic numbers hide what happens. I'll drop the two locals and use the `adapter` and `explanationViewHolder` fields directly. I'll also replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which hold those same values, so the output is unchanged.

I'm keeping the `Intrinsics.checkNotNullParameter` calls and their message strings ("this$0", "$vhExplanation") exactly as they are. Only the first argument changes, to the field. The check still fails the same way if a field is null, and any logs or tests that match on those messages keep working. The existing comment says the flag and the content visibility move in opposite directions. I'll keep that meaning and just reword it to use the constant names instead of numbers. A test should pin down both branches: the stored flag value, `explanationBoxVisible`, the icon rotation, and `infoContainer` being VISIBLE after the flag becomes false and GONE after it becomes true.